Radio buttons do not go through the cobranding colour path the way switches and the navigation bar/rail do. Cobranded builds therefore have no single place to decide radio button colours. The wanted outcome is for radio buttons to be resolvable through the cobranding helper, returning the theme's radio colours for now, so that tenant colours can be added later without touching every screen.

CobrandingColorsHelper currently has getSwitchColors, which takes the theme's ThemeControlColors and returns them unchanged. The companion object does the same for bar and rail colours, since the core's cobranding holds no colours of its own yet. Radio buttons have no matching hook. Their colours probably come straight from the theme wherever they are drawn, so cobranding cannot reach them later. I will mirror the switch pattern: an instance method that takes RadioButtonColors defaults and returns them, with a doc comment in the same style. I am not making it a companion function like the bar/rail one. Switches are the closest analogue, and an instance method leaves room to read the Context or MobileSettingsViewModel once real colours exist.

The method is an identity for now, so visual behaviour should not change. The radio button call sites in other files still need to route through the helper; that part is outside this file. A test should pin down that getRadioButtonColors returns the same instance it is given.